The test class SurveyTest has decorative comment lines made of dashes between its test groups: hand-picked points, acre measurement, AB line, electric fence, and data-management navigation. They add nothing, make the file noisier, and don't match how other test code in the project is laid out. Remove them so the tests read as a plain sequence of annotated methods, with no change to what any test does.

SurveyTest has a divider comment of dashes before each test, starting after the setup that ends in app.connect(). The dividers sit before pickPointsIntoATaskByHandAndEveryFixOnlyWithAFix, measureAcresShowsAreaAndPerimeterAndSavesATaskOfType1, abLineRecordsPointsAAndBFarEnoughApartAsATaskOfType2, electricFenceSavesItsVerticesAsATaskOfType3 and navigatesFromDataManagementToAStoredPoint. They carry no information, since the long descriptive test names and the @Test annotations already separate the cases. I'm dropping them rather than turning them into real section comments or splitting the class into nested groups. The second option would change structure and probably setup ordering, and that is more than a cleanup calls for.

The one thing to watch is blank lines. Each divider sits between blank lines, so removing it must leave exactly one blank line before each @Test and no doubled blank lines. At the end of the electric fence test, that means removing the trailing blank line along with the divider, so only one blank line stays before the next test. Assertions, receiver setup and method bodies stay exactly as they are, so no new test is needed. The existing tests simply need to keep passing. Other files in the change may get the same tidy-up, and I'd check them separately.